Setup-tool clicks handled by the onInteract listener are processed twice on servers that have an off-hand, because an interact event fires once for each hand. A single click ends up doing its action twice. Each physical click should act exactly once. The plugin must also keep working on older single-hand servers.

Right now onInteract skips only Action.PHYSICAL. It then reads the action, the player and the clicked block and goes on from there. On servers with two hands, a PlayerInteractEvent is fired once for the main hand and once for the off hand. So every click runs the setup logic twice, and that probably means a doubled selection, a doubled placement or a repeated message. The simple fix is to also return early when the event belongs to the off hand, checked with e.getHand() == EquipmentSlot.OFF_HAND. I want to drop the off-hand copy instead of also checking the held item, because the listener's own helpers already find the tool in the hand.

On old APIs that have only one hand, getHand or EquipmentSlot.OFF_HAND is missing at runtime. I put the check in a small helper that catches LinkageError and returns false in that case, so those servers behave exactly as they do now. A test should fire both the main-hand and off-hand events and assert that the action runs once. It should also confirm that right and left clicks on air and on blocks still work.